The SVG tests call `SvgDecoder` and `SvgDrawableTranscoder` directly. They check the decoder's output size and the transcoder's picture, but nothing checks that Glide itself, configured by the module the app's manifest names, can load an SVG file and return a `PictureDrawable`. A broken or unregistered module would pass unnoticed. The test should load an SVG through Glide the way app code does, from a file at a requested size such as 120×60, and check that the drawable has that size. The decoder's error-case tests should stay as they are.

Right now the happy path in SvgTest runs in two steps. One test builds an `SvgDecoder`, decodes a 10×10 SVG at 120×60, checks the document size on the `Resource<SVG>`, then passes it to `SvgDrawableTranscoder` and checks the `PictureDrawable`'s intrinsic size. A second test decodes with `Integer.MIN_VALUE` for both sizes and checks that the document keeps 33×22. Both call the classes by hand. They say nothing about whether Glide picks up our decoder and transcoder through the module declared in the manifest, and that registration is what the app actually depends on.

I want to replace both with one end-to-end test. It writes the SVG text to a file in the application's cache directory with `Files.write`, then asks `Glide.with(application).as(PictureDrawable.class).load(file).submit(120, 60)`. It asserts a 120×60 intrinsic size. If the module isn't registered, Glide has no path from a file to `PictureDrawable` and the request fails, so this covers the wiring as well as the sizing. I'm dropping the original-size test. Glide's `submit(w, h)` path fixes an explicit size, and re-testing the `MIN_VALUE` branch through Glide adds little. The tests further down the file still construct the decoder directly for error cases, so I'm keeping the `svg(...)` helper and the `Options` import. The `Resource` and `SVG` imports are no longer needed.

Threading is the tricky part. `FutureTarget.get()` throws if it's called on the main thread, and under Robolectric the test thread counts as the main looper thread. So I run the `get` inside a single-thread executor and wait on that outer future. The inner wait is 10 seconds and the outer is 20, so the inner timeout fires first and a hang shows up as a timeout, not a stuck suite. Glide's background executors run their decode on real threads, which should be fine here. I should check that Glide's callback delivery doesn't need the main looper to be idled for a background `get` to complete. If it does, the test will time out and I'll know.

The test should pin down that a file-based SVG request through the configured Glide returns a `PictureDrawable` of exactly the requested width and height. That way a missing registration or a sizing regression fails here. The Javadoc should describe the file as Glide loading plus decoder errors, not decoder and transcoder units.